Several names in the add-chat screen and the status editor say the wrong thing about what they do. The contact-picker launcher and the other start-for-result launcher have generic names. The cancel action is named after a back-stack operation, though it actually closes the form. The switch listener used by the add-chat switches is called a status listener. In the status editor, the launcher that opens the media picker is named as if it requested a permission. Please give these names that match their real roles, with no change in behaviour, so that future work on these flows is not misled.

In AddChatFragment there are three launchers, all registered in the view setup after fillForm runs. The field resultLauncher is registered with StartActivityForResult and AddChatResultCallback kind 0. permissionLauncher uses RequestPermission with kind 1. pickLauncher uses StartActivityForResult with kind 2. ContactImportDialogListener reads pickLauncher to open the phone-number picker with the phone_v2 MIME type, so that field is really the contact picker. resultLauncher is meant for the photo flow behind kind 0. The name "result" says nothing, because every one of these launchers returns a result. The cancel method addFragmentBackstack only calls popBackStack on the activity's fragment manager, so it closes the form rather than adding anything. The name suggests the opposite.

StatusSwitchListener is attached to the online, last-seen and typing switches of the add-chat form, with types 0, 1 and 2. Its own doc says the target must be an AddChatFragment for those values. It still forwards other values for the Material Chip, so AddChatSwitchListener is not a perfect fit either. It still describes the main use far better than "Status", which points at the status editor, a different screen. In StatusEditFragment, mediaPermissionLauncher is registered with PickMediaContract, and requestMedia launches it once the permission is already held. It opens the picker, so mediaPickerLauncher is the honest name. The separate permissionsLauncher and legacyPermissionLauncher already cover permissions.

I considered adding comments beside the old names instead of renaming. But the fields are public and are read from other classes, such as the dialog listener. A reader at those call sites would never see such a comment. So I rename to photoLauncher, contactPickLauncher, close, AddChatSwitchListener and mediaPickerLauncher. Registration order and the contracts stay exactly as they are. The comment about launchers being registered after fillForm still holds, so anything fillForm triggers through the switch listeners still sees null launchers. The null checks before launching, such as the one in ContactImportDialogListener that still dismisses the dialog, stay as they are.

Every reference has to move together. That means ContactImportDialogListener's read of the contact launcher and the renamed listener class and its constructor. It also means whatever calls the cancel method, probably AddChatClickListener for the cancel kind, and every use of the StatusEditFragment launcher in requestMedia's branches. Other code that reads the public launcher fields, or constructs the switch listener, probably exists too. It needs a project-wide search, though the compiler will flag any missed reference to a removed name.

Since nothing is meant to behave differently, tests should pin down the unchanged behaviour rather than the names. Cancelling the add-chat form should still pop the back stack. Choosing contact import should still launch the picker with the phone_v2 type when the launcher is registered, and should just dismiss when it is not. Toggling each of the three switches should still reach the fragment with its type. In the status editor, requesting media with permission held should still open the picker through the PickMediaContract launcher.